The action mappers still depend on the app's own use-case scope types (UseCaseStateScope and UseCaseScope) as the argument type for use-case-state branches. We want these handlers to take a plain Kotlin coroutines Flow instead, so the mappers stop depending on that custom scope API.

In UnavailableProductsMapper, any kind other than 0 casts its argument to UseCaseStateScope and wraps it in ViewModelScopeAction with the view model and selector 7. The same pattern shows up across many handlers (PurchasedGoodsHandler, NewsInfoCallback, GalsaLixActionHandler, SecuritySettingsHandler, DelayedPaymentMapper and others), which cast to or receive either UseCaseStateScope or UseCaseScope. The need is to move all of them to one standard type. I'll cast to Flow<Any?> and import kotlinx.coroutines.flow.Flow in place of the scope import. The selector values and branch structure stay as they are.

The cast is unchecked for its element type, so only the Flow part is verified at runtime. ViewModelScopeAction and the other wrappers probably need their constructors changed to accept Flow<Any?>, and I still need to check that in those classes. The comment that says "expects a UseCaseStateScope" will be out of date and should say Flow. A test should confirm that any kind other than 0 still builds ViewModelScopeAction with selector 7 when given a Flow.